The network error callbacks across the app type their first parameter as okhttp3.c0, which is an unclear name for the call type. The callbacks in MediaTopLayer's follow and unfollow requests and elsewhere should use okhttp3's readable Call type. That makes the handlers understandable and consistent with the library's public API.

In this class, the follow path uses OnlineStudyApi.addUserLink and the unfollow path uses OnlineStudyApi.submitUserLink. Each passes an anonymous ResponseCallback<ApiResponse> whose onError takes an okhttp3.c0, along with an Exception and a code string. The body only dismisses LoadingDialog and shows a toast, either R.string.error when the code is blank or the code text itself. The c0 parameter is never read. The name is unclear and does not match okhttp3's public Call type. The ResponseCallback and ResultCallback base classes probably need to declare onError with Call as well, or these overrides will stop compiling.

I will change the import to okhttp3.Call and the two onError signatures in this class. I will not touch the handler bodies. I am not adding an adapter or keeping both types, because every other caller changes the same way. This includes SearchHomeActivity, CircleAdapter, FollowRequest, PayHelper, and the download services. A build check should confirm that no reference to okhttp3.c0 is left anywhere. A quick test should confirm that the follow and unfollow error toasts still behave the same way.